When a splash ad loads but fails to render, the caller's listener gets neither a success nor an error callback. The caller is left waiting with no outcome. A render failure should be reported to the listener as an error, so the app can move on.

In the splash path, `mTTAdNative.loadSplashAd` is given a `CSJSplashAdListener`. Its `onSplashRenderFail` only logs "onSplashRenderFail" through `Logger.e` and then returns. The comment above the call says this outright: a render failure is only logged, and the listener gets neither `onSuccess` nor `onError`. A splash screen that waits on the listener therefore probably stalls until something else times it out. `onSuccess` still comes only from a successful render, so a failed render needs its own terminal callback.

The fix is to call `listener.onError()` from `onSplashRenderFail`. I guard it with the same null check the other callbacks appear to use, because the listener may be absent. I'm not passing the `CSJAdError` along, since `onError()` takes no arguments in this path. The comment also needs updating so it says the listener gets `onError` on a render failure. A test should simulate a render failure and assert that `onError` fires exactly once, `onSuccess` never fires, and nothing crashes when the listener is null.